The data router's tests check that a device record written through the DAO can be queried back by its stored MAC. Nothing yet covers the device adapter path that users actually go through. Headsets added through the device adapter should be stored with an anonymized MAC and an encrypted serial number. Reading the device back by its real MAC should still return the original MAC and serial. An input that is not a MAC should return nothing. We want a test that locks this behaviour in, so regressions in hashing or serial encryption are caught.

The existing test class in the `base` package already starts the router and runs DAO calls on the worker through `onWorker`. One test inserts a `DataDeviceInfo` and queries it by `Device.Entity.DeviceInfo.Mac.eq("hashed-mac")`. That proves the DAO round-trips a literal MAC string. It says nothing about what the adapter layer does to sensitive fields before persisting them, and that is where privacy handling probably lives.

I want to go through the real entry point. I load `DeviceInfoAdapter` via `PluginAccess.loadPlugin` and call `addDevice` with a plain MAC and serial, inside `onWorker` because storage work belongs on that thread. Then I check the row two ways. First, I query the DAO directly using `Sha256Utils.anonymizeMacAddress(mac)`. That pins the storage key to the same anonymization helper the adapter is expected to use, rather than re-implementing SHA-256 in the test. The name should come back unchanged, and `sn()` should not equal the plaintext serial. I use `assertNotEquals` rather than asserting a specific ciphertext, since the encryption output is probably not deterministic and its key handling is not something the test should depend on. Second, I read back through `adapter.getDevice(mac)`. The returned `DeviceInfo` should expose the original MAC and the decrypted serial, so callers never see hashed or encrypted values.

Edge cases: a string that is not a MAC should make `getDevice` return null rather than throw or match something by accident. I make that `getDevice` call inside the worker too. I should also confirm that `anonymizeMacAddress` accepts the colon-separated uppercase form I pass. If it normalizes case or separators differently from the adapter, the direct DAO query would miss, and the test would fail for the wrong reason. That needs a look before I rely on it.

Only this test file changes. I add imports for `assertNotEquals`, `DeviceInfoAdapter` and `Sha256Utils`. No production code needs to change if the adapter already behaves as described. If the test fails, that failure is exactly the gap it is meant to expose.